The Setting menu gives users a way to open Product Settings, but there is no way to reach the master product settings from the main menu. Users who maintain master products have nowhere to go in the menu bar to find that screen. Please add a "Master Product Settings" entry to the Setting menu, just below Product Settings. Like the other setting entries, it should appear only for users whose permissions allow that function, so that access stays consistent with how the rest of the Setting menu is controlled.

MenuMain builds the menu bar in three places. It declares each JMenuItem as a field. It wires each item's label, action command and listener through Helper.initAbstractButton. It then adds the items to their parent menus in a set order. A separate block controls visibility through controlMgr.isFunctionAllowed with a numeric function code. Product Settings uses 70100, and nothing exists for master products. The master product list panel is also being reworked so that add and edit sit in its control bar. That panel needs a way in from the main menu, and it has none yet.

I follow the existing pattern exactly. I add a new field next to mnuSettingsProduct. I initialise it with the label "Master Product Settings" and the action command "MasterProductSetting". I add it to mnuSettings right after mnuSettingsProduct so the two product entries sit together. I gate its visibility on function code 70200, which fits next to 70100. I keep the menu item rather than reaching the screen through a button inside Product Settings, because every other settings screen is a top-level entry with its own permission.

The code that handles the "MasterProductSetting" command still needs a look. The class implements ActionListener, and its actionPerformed, or whatever dispatches on the command string, has to map the command to opening the master product panel. If nothing maps it, clicking the item does nothing. Function 70200 must also exist in the permission setup, or the item stays hidden for everyone. A test should check three things. The item sits directly after Product Settings. It is hidden when 70200 is not allowed and visible when it is. Choosing it opens the master product list view.